In the talent evaluation list, a row with no doctor info shows stale data. Because rows are recycled, it keeps the avatar, name, job title and hospital of whatever item used that view before. Rows without doctor info should show no avatar and empty text, so evaluations are never credited to the wrong doctor.

In TalentEvaluationAdapter's binding, the non-title branch sets adapter_talent_evaluation_tv_level from item.getTitle(). It fills the doctor fields only when item.getDoctor_info() is non-null, and there is no else path. With recycled holders, a row whose doctor info is null keeps the previous item's avatar image and its three text views. The comment there even says so. The fix is to bind every field on both paths. When info is present, I make the avatar visible again, since an earlier null item may have hidden it, and then display and set the text as before. When info is null, I call gone on the avatar and set the name, job title and hospital to an empty string.

I choose gone over invisible on the assumption that an empty row shouldn't keep space for the avatar, though the layout probably needs a look to confirm that. The builder-style chaining of visible and gone on the holder needs checking: the holder must expose these and return itself. A test should bind an item with doctor info and then a null one to the same holder. It should assert the avatar is gone and the texts are empty, then rebind the first and check the avatar is visible again.